The Chinese main screen misbehaves in two situations that nothing catches today. When a user steps through the headline pictures with the next and previous buttons, the stepped-to picture should load through the proxy host and be shown. When a user taps refresh before the first headline index has arrived, the screen should still end up with a headline. Both are ordinary paths a real user can hit, so both need to work.

The existing tests on this screen only check that stepping changes the headline text (from 山區雲海美景 to 台北燈節試點亮) and that refresh works after the screen has finished loading. Nothing checks that the picture behind a stepped headline is actually fetched. The image addresses are probably rewritten to go through the proxy host, and that rewrite may not happen on the step path. The other unchecked case is a refresh tapped while the headline index is still missing, which probably reads state that isn't filled yet. The fix itself is in the activity and the loading code, which still need a look. Here I'm adding tests that pin both behaviours down.

For stepping, I serve the headline picture entries with addresses of the form http://localhost:1/rti/img/hl_. Then I press next, then previous, and each time wait until news_pic is shown. That way one test covers both directions. For the early refresh, I can't use launch, because it probably waits for loading to finish. Instead I build ChtMainActivity with Robolectric through create, start and resume, click refresh_btn at once, and wait until the headline text is non-empty. The important thing is that the refresh still produces a headline, rather than crashing or leaving the screen empty. These tests need the View and Robolectric imports.